The swipe listener and its controller use unclear parameter names: a misspelled `swpierData` that actually carries the KSN, plus `blS`, `pi2`, `bArr`, `str`, `str2` and `i`. The update-action lookup also carries a needless cast. Readers have to guess what each value is. I want clear names with unchanged behaviour.

In `onSwipCardSuccess` the third argument is forwarded unchanged through `onStateCall("0x1A2", ...)`, and the card info and, only when the controller has a keyboard, the password go to the pay info. Its name, `swpierData`, is misspelled and hides that the value is the KSN, so I'm renaming it to `ksn`. Java doesn't require an override's parameter names to match the superclass, so `CSwiperListener` is unaffected. In `onUpdate` the value from `getUpdateKV().get(upDataAction)` is cast to `String`. That cast is only redundant if `getUpdateKV` is declared with `String` values, so I still need to check its declared type before dropping the cast, or the code won't compile. An unmapped action still yields null, and `TextUtils.isEmpty` already guards that before the `0x1A6` comparison.

In `SwipeController` I'm giving the constructor, `start`, `swipeCard` and `showQrCode` descriptive parameter names that match what they pass to `SwiperSDKTask`. Nothing behavioural should move. A test should pin down three things: the 0x1A2 callback receives the third argument unchanged, an unmapped update action never starts a swipe, and 0x1A6 without a business code still starts one.